When the home screen opens directly on a tab whose menu is an accordion (for example, Explore set to accordion via TabSelected), the accordion never loads and its groups stay empty. Opening straight on that tab should show its groups, such as "Main Stage", just as switching to it does.

Inside MainActivity, AccordionMenuFragment relies on setUserVisibleHint(true) to init menuManager and start the download. onResume deliberately skips the download for MainActivity. But when the pager marks the initially selected page visible before the fragment's onCreate, setUserVisibleHint runs while menuManager is probably still null, so it either fails on the null or does nothing useful. Then onResume skips the download because the activity is MainActivity, and nothing ever loads.

I'll guard setUserVisibleHint with a null check on menuManager. In onResume I'll also start the download when getUserVisibleHint() is already true, still only while !finishedLoading. That covers the early-hint case without changing the non-MainActivity path. It also avoids double-starting on a normal tab switch, since that path has already set finishedLoading or will be handled by the hint. I still need to check whether startMenuDownload is safe to call when init already happened via the hint. A test should open MainActivity with TabSelected 1 and Explore switched to accordion. It should assert that the shown tab is Explore and that the first group is "Main Stage".